The Hilt settings fragment base classes, such as Hilt_BackupSettingsFragment, currently get the fragment getContext-fix flag and the "onAttach called multiple times with different Context!" state check through a class called Okio__OkioKt. Hilt-specific behaviour should not depend on an unrelated I/O library's helper. These fragments should use Hilt's own flag lookup and precondition check, with the same behaviour and the same error message.

Today, when componentContext is null, initializeComponentContext wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper. It then sets disableGetContextFix by calling Okio__OkioKt.isFragmentGetContextFixDisabled. In onAttach it works out sameActivity by comparing FragmentComponentManager.findActivity on the existing wrapper with the new activity, then calls Okio__OkioKt.checkState with the retained-fragment message. It is unclear why these Hilt concerns resolve to that class. Routing them through it ties the fragment to okio internals that may change without notice.

My fix calls Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.Preconditions.checkState for the assertion. I pass the same arguments and keep the message text word for word. The okio import goes away and the two Hilt imports come in. The sibling fragments (Landscape, ConfigurationCustom, ConfigurationSettings, Display, Cookies, and probably others) need the identical edit, or the okio dependency stays. I still need to check that the project's Hilt version ships both classes with these signatures. A test should pin down two things. First, attaching the fragment a second time to a different activity still throws IllegalStateException with the unchanged message. Second, disableGetContextFix follows the Hilt flag read from the context.